Insta redemption from the dashboard does not complete properly. The IMPS upload's reply arrives under the same result key as the PAN/Aadhaar seeding answer, and it is handled as if it were that answer. The IMPS reply should reach its own handling, so that amounts within the limit go through to OTP and a summary, and amounts over the limit are refused with the limit shown.

In the result receiver in DashboardActivity, one branch reads "response_list" and then starts the PAN/Aadhaar seeding check, whose answer comes back under "com.liquid.LIQUID_USER_IMPS_UPLOADS_RESULT_RECEIVER". The branch for that key dismisses the progress dialog and reads "message", and only "Y" or "NA" lets the flow go on to OTP. The IMPS upload also answers under that key, but its intent carries a response list. Because that branch matches on the key alone, it catches the IMPS reply first. The message is then probably absent or unexpected, so the insta flow goes wrong and never reaches the branch written for it further down.

A separate key for the IMPS upload would mean changing the service side as well. Telling the two replies apart by whether the intent has "response_list" is local to this receiver, so I add !intent.hasExtra("response_list") to the seeding branch's condition. I also extend the comment so the shared key is explained. The seeding answer presumably never carries that extra, but that is worth checking. A test should run insta redemption within the limit, pass OTP, and check the summary and the units left. It should also submit an amount over the limit and check that the refusal mentions "Rs.40000.0/-" and that the insta dialog stays open.